Resource ids in Kafka messages come back wrong after a round trip. The decoder reads the field 3 id with a different wire encoding than the writers use to produce it. Decoded ids should match what was written, for both the byte-array and stream decode paths.

In both decode loops, case 3 reads the resource id with WireReader.readSFixed64. The existing comment says the writers encode it with writeInt64. That means a varint is being read as eight fixed bytes, which returns garbage. It probably also misplaces the cursor for every field after it, so later tags come out wrong too. The same comment asks that reader and writer agree on one encoding. So I could either switch the writers to a fixed 64-bit encoding or switch the readers to readInt64. Changing the writers would alter bytes already produced and consumed elsewhere. Changing the readers is local, so I fix the readers and update the comment to match.

Both the array overload and the stream overload need the same fix, or they will diverge. Similar mismatches are being corrected in other message classes at the same time. That includes id fields read as readSFixed64 and time-sent fields read as readInt64 in the opposite direction, so each field has to be checked against its own writer. A test should encode a message with a resource id through the real writer, then decode it with both paths. It should check that the id matches, including a large value and a negative one, and that fields after tag 3 still decode correctly.